This playlist manager no longer builds because it calls the shared playlist loader and expander by names they no longer have. It opens a saved copy with open, reads its age from timestampMillis, reads the playlist with readPlaylist, and finishes an expansion with getPlaylist. It should use the loader's and expander's current names, the way the sibling managers do, without changing when a saved copy counts as stale or how an expansion is built.

This manager opens a saved playlist through _loader.open. If the loader is neither cancelled nor failed, it computes the age from now minus _loader.timestampMillis. With a positive maxAgeMillis, a negative age or one above the limit is stale. Otherwise it reads the playlist with _loader.readPlaylist and sets FRESH. During expansion it ends the chain with _expander.expand(...).getPlaylist(). The Playlist helper classes now call these load, timestamp, getPlaylist and build, and the other managers are moving to those names too. So I rename the four call sites to match. I keep the code in place rather than adding local wrappers around the old names, because every caller is being brought into line with one API.

The logic stays as it is: now is still read before the load, the staleness test is untouched, and FRESH is still set before AudioService is told. I should check that this file's AudioService callbacks still match, since the other managers now use onPlaylistLoaded and onPlaylistExpanded, and that the expander fields it sets, author and link, still exist. A test should confirm that a copy older than maxAgeMillis, or with a future timestamp, is STALE, that one within the limit loads FRESH, and that a limit of zero skips the age check.